Saving a drawing from the share popup produces a file named with a .png extension even though its contents are JPEG. If writing the image fails, the app still moves the empty or partial file to Downloads and may report success. The saved file's name should match its real format, and only a fully written image should reach Downloads.

The capture code renders the view onto a canvas filled with white. It then names the output with FileUtils.buildFileName("draw", "png") but compresses the bitmap with Bitmap.CompressFormat.JPEG, so the extension contradicts the contents. The write is a plain try block that closes the stream only on the success path, so an IOException leaks the stream. Worse, the move to Downloads is gated only on capFile being non-null. A failed compress or write still sends a broken file to FileUtils.moveToDownloads, and the toast reflects that move's result rather than whether the image was saved.

I'll keep JPEG, since the white background and the existing comment about black output suggest it's intentional, and change the extension to "jpg" instead of switching the format. I'll move the stream into try-with-resources and track a saved flag that is set only after compress, flush and close complete. I'll also require that flag before calling moveToDownloads. The explicit close inside the try is then redundant but harmless. A test should check that the filename ends in .jpg, and that when the write throws, moveToDownloads is not called and the failure toast shows.